On the voice settings screen, choosing how often progress is announced (every 1 to 10 km) should save the choice right away and show it as "n km" in the frequency row. The value saved must agree with the picker's preselection, which is 1-based, so reopening the wheel lands on the stored distance. Today the picker's result goes to a catch-all item-click handler chosen by a bare numeric code and given the title text. That makes it hard to see or trust what gets stored. The frequency choice should be handled plainly by the settings screen that shows it.

FrequencyPickerClickListener builds an OptionsPickerView with a single column of data, motionSettingsActivity.frequencyOptions. It uses the label frequencyLabel and no cyclic wheels, and it preselects repeatDistance - 1. The submit callback, though, is a generic ItemClickListener built with the code 21, the title string and the activity. The code 21 says nothing about what happens on submit. How the stored value relates to the preselection depends on a shared dispatcher that I would have to look into each time.

I plan to give the picker its own OnOptionsSelectListener that takes only the activity. It should probably sit next to MotionSettingsActivity, because that class owns frequencyOptions, frequencyLabel and showFrequency(). I prefer this over adding another numbered branch to the shared handler. It keeps the 1-based convention in one place, close to the data it indexes, and the callback gets typed arguments in place of a code. Once the old listener goes, the listeners.ItemClickListener import is unused and should be dropped. The title string is still needed for setTitleText, so it stays.

The main edge case is the off-by-one. The wheel preselects repeatDistance - 1, so the callback should store options1 + 1 under "REPEAT_VOICE_DISTANCE" and then refresh the row through showFrequency(). The options run 1 to 10, so index 0 maps to 1 and index 9 maps to 10. Only the first column has data, so options2 and options3 should be ignored. A test should pin down the following. Submitting index 0 stores 1. Submitting the last index stores 10. The row then reads "n km". Reopening the picker preselects the same entry. Cancelling changes nothing.